In the integral goods pager adapter, the variable in getItemPosition that holds the position a page was built for is named `integer`. That name says nothing about what the value means, which makes the keep-or-rebuild decision hard to read. The variable should be renamed to describe its purpose, with no change in behaviour.

Right now getItemPosition looks up the page's groupId in positionMap and stores the result in a local called `integer`. It then finds the matching entity in groups. It returns POSITION_NONE when the entity is missing or when the stored value differs from the entity's current index. Otherwise it returns POSITION_UNCHANGED. The nearby comment already says a page is kept only if it sits at the position it was built for, but the name `integer` only describes the type. Naming it `builtPosition` makes the comparison read the same way the comment does.

This is purely a rename. The lookup, the null check and the comparison against groups?.indexOf(entity) all stay the same, and the nullable comparison still treats a missing map entry as different from the current index. Nothing outside this method refers to the local, so nothing else in this file depends on the rename. Any test would just confirm that pages are still rebuilt when a group moves or disappears and kept when it stays where it was.